The two character screens cannot be built together. The character list and the text-to-voice screen refer to the interstitial ad holder, the character adapter and the character-tap listener by different names and packages, so they do not agree on one shared set. I want both screens to use the same ad holder and the same adapter and listener. An ad should preload only when none is held. Tapping a character should show the held ad, wait for it to close and then act. The voice screen must still open at the chosen position.

Right now TextToVoiceActivity imports `adapters.CharactersAdapter` and `callbacks.OnCharacterSelectListener`. It checks `InterstitialAdManager.interstitialAd` before loading and calls `InterstitialAdManager.show` when a character is picked. SelectCharacterActivity imports its manager and load callback from an `interstitial` package. It checks `loadedAd`, calls `showInterstitial` and extends `AppCompatActivityBase`. The two screens describe the same single held ad in two different ways. Only SelectCharacterActivity already takes the listener from `listeners`; TextToVoiceActivity takes it from `callbacks`. So the project cannot settle on one definition, and the preload guard in one screen probably could not see an ad held for the other.

I want one holder in the `ads` package with a single nullable `ad` and a suspending `showAd(activity)`. `showAd` takes the held ad, clears the field, shows it and resumes only once it is dismissed. If nothing is held, it returns at once. I also want one `CharacterAdapter` that reports the tapped position through `listeners.OnCharacterSelectListener`. I could add aliases so each old name keeps working, but then the "is an ad held" check and the "drop it after showing" step could read different state. One field that every screen reads and clears keeps the preload guard honest. SelectCharacterActivity also moves to plain `AppCompatActivity` and to the `ads` imports.

In TextToVoiceActivity the coroutine on `Dispatchers.Main` keeps its order: it shows the ad, then sets `selectedPosition`, then calls `convert()`. With no ad held, the switch still happens right away. Because the field is cleared before `show`, a second tap cannot reuse the ad that was just shown. If the ad never fires a dismiss, the coroutine would stay suspended, which needs a look. I also need to confirm that `InterstitialLoadCallback` stores what it loads into `InterstitialAdManager.ad`, because that is what makes the guards work.

A Robolectric test should reset `ad` to null before each case. It should then cover four behaviours. The launcher's Play button opens the character list. The list holds 14 items, and after setup an ad is held. Tapping position 2 starts TextToVoiceActivity with "Position" set to 2, leaves the holder empty and finishes the list. Opening the voice screen with position 5 sets `selectedPosition` to 5.